The magic number 134 is used as an animation-out action code in two unrelated places. In one, it means "open the next feature"; in another, it means "open payment parts". Because the same literal carries both meanings, the code is hard to read and easy to break. Each meaning should have its own clearly named code, shared across all the activities that use it.

In GenericWebviewActAnim, callback_from_toolbar checks the action against LOAD_PAGE and FINISH_ACTIVITY by name. It checks 134 as a bare literal, and that branch calls parent.openFeatureHandler.openNextFeature(). The main admin and teacher activities, their Anim layers, and AndroidConnAct all send and receive that same literal when a feature should open. The student, class, dashboard, courses and live-class screens also send 134, but there it means the pending-payment path. The number carries two meanings with nothing tying sender to receiver.

I'll add named values in the shared util Constants: OPEN_FEATURE for the feature path and OPEN_PAYMENT_PARTS for the payment path. Keeping them in one shared class, rather than as local fields on each activity, is what lets senders and receivers agree. I still need to check whether OPEN_FEATURE keeps the value 134, and if not, confirm that no remaining literal 134 or 135 handler silently stops matching. A test should confirm that animating out with OPEN_FEATURE still reaches openNextFeature.